The my-cards tests do not really check which tab of the card records screen shows which card. They search the whole activity content, so a card on the other page can satisfy or break an assertion, and the "ended" tab is never shown to leave out the card still in progress. When a stub-server call is not awaited the failure says nothing, and the detail test starts the whole main screen when it only needs a logged-in session. I want each tab checked on its own, failures that show the server's call log, and less repeated setup.

Right now theCardsOfEachCarAreListedByTheirDates opens the records screen (DorbeMexRecordActivity) and takes records.findViewById(android.R.id.content) as the view to search. It checks that the 民族广场地下停车场 card is there and that the 州中心医院停车场 card is not. Then it selects tab 1 of tabMonthly, waits a fixed 1000 ms, and looks for the ended card in that same content view. The records screen holds its pages as fragments in a field called "fragments". The content view therefore probably contains every page the pager has created, so "found in content" does not show which page the card is on. The assertNull on the ended card passes only if the second page is not yet filled. That makes it timing-dependent, and after the tab switch the positive check proves nothing about the ended page.

I will add a small helper, page(records, index), that reads the "fragments" list through MonthlyApp.field and returns the view of the fragment at that index, 0 for in progress and 1 for ended. The in-progress checks will run against page 0. After selecting tab 1, the test will wait with pumpUntil on page 1 for the ended card and then assert that page 1 does not hold the 民族广场 card. Searching each page's own root is simpler and sturdier than digging into the ViewPager or reading adapter data, and it is the way the user would see the screen. The fixed pump(1000) can go, because pumpUntil already waits up to 5000 ms.

There is one edge case. The ended fragment's view may not exist until the tab is selected, so I fetch page(records, 1) only after tabs.getTabAt(1).select(). If getView() were still null at that point, findText would probably fail loudly rather than pass by accident, which is acceptable. The later "other car" part goes back to tab 0. I am leaving it as it is, but it still needs a look to see whether it should also search page 0 rather than the whole content.

Two tests repeat the same four steps: open the main screen, take tab 4, click rlMonthCard in binding5, and await MyMonthlyCardActivity. I will pull these into a private myCards() method. The roadside test keeps using the activity content, because RoadCalteNiaActivity has no such pages. aCardsDetailShowsItsPeriodHoursAndCarPark starts the detail activity directly with an intent, so it only needs app.session(), not app.mainScreen(). That also saves it from depending on the main screen loading.

Every bare assertTrue(app.awaitCall(...)) will get app.server.log().toString() as its message. A missing or misnamed endpoint then shows which calls actually arrived. I am doing the same in ParkCardTest. There I am also dropping the temporary MONTHLY_SKIP_LAUNCHER shortcut in cardHome, so the test always goes through the real launcher, and I am giving the car-park list wait the list's texts and the server log as its message.

The tests should pin down three things. The in-progress page shows the 民族广场 card and not the 州中心医院 one. The ended page shows the 州中心医院 card and not the 民族广场 one. The roadside and detail flows still reach their endpoints and render the expected texts, such as 包月产品:路内全天月卡, 白天月卡 and the weekday and holiday hours.